The Android UI tests for the answer screens each carry their own private polling loop that idles the main looper until a condition holds. The view-model tests carry another copy with a different timeout and failure style. The copies drift apart, and a timed-out wait reports only a label, not what the screen actually showed. The tests should share one waiting mechanism. Each wait that guards a result should be followed by a plain assertion that reports the real value. The voice explanation on an unlocked question, which starts and stops on tap, has no coverage yet and should get some.

Right now the answer-screen test class has a private `waitUntil(what, done)` helper. It spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and throws an `AssertionError("timed out waiting for $what")` after 10 000 ms. `AnswerFragmentViewModelTest` has its own `waitFor` that gives up after 5000 ms and then calls `assertTrue(condition())`. The project already has an `await` helper in `com.jallenia.drivingtest.ui` that the VIP view-model test uses for LiveData. That means three slightly different ways of waiting, with different timeouts. They are also a place where the next test author will add a fourth.

I want one shared condition wait, `awaitUntil`, living next to `await` in `com.jallenia.drivingtest.ui`, and I want both test classes to use it. In the view-model test, waiting for `currentQuestion` to be non-null is really waiting for a LiveData value, so `currentQuestion.await()` says that more directly. Waiting for `answered` to be true becomes `awaitUntil`. Once both classes are moved over, the private helpers can go, and so can the view-model test's now-unused `Looper`, `shadowOf` and `assertTrue` imports.

The shared helper takes no description string, so a failure no longer names what it waited for. I also should not rely on it throwing on timeout. The old `waitFor` deliberately fell through and asserted afterwards, and the new helper probably behaves the same way. So wherever a wait guards an outcome the test cares about, I'll follow it with an explicit assertion: the right and wrong counters, the favourite flag in `FavouriteDao`, the unlocked skills text, the saved note, and the emptied wrong book reading "错题共0题". An `assertEquals` shows the actual text on failure, which is more useful than "timed out waiting for right count". Waits that only gate a following step, such as `clickItem`, `answerPage`, `latestDialogBinding` and the classify and must-do loaders, can stay bare. The code right after them dereferences what they waited for, so a stall still fails loudly there.

The unlock test is the natural place to cover the voice button, since the voice is gated the same way as the skills. Robolectric's `ShadowMediaPlayer` will not prepare a data source it knows nothing about. So before tapping `tvVoice`, I'll register `MediaInfo(3000, 0)` via `ShadowMediaPlayer.addMediaInfo` for question 101's voice URL, built with `DataSource.toDataSource`. After the first tap I'll idle the main looper so the prepare and start callbacks run, then expect "停止播放". A second tap should stop playback and restore "语音讲解". I expect stopping to be synchronous, so I won't idle before that check. If that turns out wrong, the assertion will say so. This sits inside the existing `try` so `TTAdSdk.grantRewardForTests` is still reset in `finally`.

One edge worth keeping in mind is the 400 ms `idleFor` after the first correct answer. It is a fixed-time advance for the auto-advance to page 1 and is unrelated to polling, so it stays as is. The favourite check calls `runBlocking` inside the wait lambda. That is acceptable because the DAO call is brief and the loop is on the test thread.

The tests should pin down the following. Counters and texts reach their expected values. Favourite, unlock and note state land in the DAOs. The voice button toggles its label between the playing and stopped states after unlocking. The other test files that change alongside need a look so that none of them still depends on a removed helper or an import that is now unused.